Several activities, this one among them, put the calendar event fields into a `ContentValues` object that is named `intent`. Anyone reading the code expects an Android Intent under that name. The methods that add talks to the calendar should name the variable for what it holds, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

In MinhasPalestrasActivity, the method that adds a talk to the calendar does the following. It builds a `ContentValues` named `intent` and fills it with title, description, eventLocation, dtstart, dtend, eventTimezone and calendar_id (always 1). It then passes it to `cr.insert(CalendarContract.Events.CONTENT_URI, ...)` and keeps the returned URI so the event can be removed later. Nothing is wrong at runtime. The only problem is that `intent` wrongly suggests an Intent-based calendar insert. I'm renaming the local to `values`, which is how other code in the project already names `ContentValues`, for example in `LocalOpenHelper`.

This is a pure rename within one method scope. The declaration, every `put`, and the `insert` argument have to change together, or it won't compile. I'm keeping the string column keys here rather than switching to the `CalendarContract.Events` constants that the sibling activities use. That would be a separate change, even though it is probably worth doing. The same rename goes into EventosActivity, PalestrasActivity and PalestraActivity so the pattern stays consistent. There is no new behaviour to test. Existing behaviour should simply stay the same: inserting a talk still creates an event, and a null URI still shows the failure toast.